The view binder for the friends list holder is noisier than the other holder binders and should read the same way. It casts every result of findRequiredView and castView by hand. It escapes single quotes inside its message strings. It passes a cast null when clearing click listeners, and its unbind copies the holder into a local variable first. Please bring it in line with how the user-list and message holder binders are now written. Behaviour must not change: the same views are bound, the same missing-view messages appear, and unbinding still clears every field and listener.

The binder's bind method looks up six views. These are the portrait, nick text, loading bar, function button frame, function label and root layout. For each one it calls finder.findRequiredView with a descriptive message and then finder.castView. The portrait, function button and root layout also get a DebouncingOnClickListener, and their views are stored on the HolderUnbinder as portraitView, funcView and rootView. Every call is wrapped in an explicit cast such as (View), (CircleImageView), (TextView) or (ProgressBar). The message literals are written like "field \'mCivPortrait\'". In unbindViews, each listener is cleared with setOnClickListener((View.OnClickListener) null). unbind first checks that holder is not null, throwing IllegalStateException("Bindings already cleared.") if it is. It then copies this.holder into a local before calling unbindViews and setting the field to null.

None of that ceremony does anything. The message binder already calls findRequiredView and castView with no casts and assigns the results straight to View and to typed fields, which tells me the Finder methods are generic and infer their return type from the assignment target. The casts are therefore redundant. An escaped single quote inside a Java string literal is the same character as a plain one, so dropping the backslashes leaves every error message byte-for-byte identical. View.setOnClickListener has a single overload, so a bare null needs no cast. The local copy in unbind is read once and never reused, so passing this.holder directly does the same thing.

I am keeping this a pure readability pass rather than restructuring the binder, for example by folding the three listener setups into a helper or changing how the unbinder records views. The sibling binders keep the same per-view shape, and matching them is the point. A structural rewrite would make this binder the odd one out again and would risk changing behaviour. So the order of lookups, the message text, the stored unbinder fields, and the listeners forwarding to onClick all stay as they are.

One subtlety is where a wrong view type would fail. With the explicit cast gone, the check probably happens through the compiler-inserted cast when the generic result is assigned to the typed field. So a layout that puts the wrong view class under an id should still fail during bind rather than later. I should confirm how castView reports that, but the call sites pass exactly the same id and message as before. The unbind path keeps its null guard, so calling it twice still throws. Because unbindViews receives the same holder reference, every field is still nulled and every listener detached before holder is cleared.

Beyond this file, the user-list and message binders are being tidied the same way. In the message binder, that means typing its unbinder variable as MsgCommonHolderUnbinder so the per-field casts disappear there too. Those changes are independent of this one; nothing here depends on them except for staying consistent in style. It is worth a quick check that nothing else references this binder in a way that relied on the old shapes, though I expect nothing does.

A test should inflate the friends item layout and bind a Holder. It should check that all six fields are non-null and of the expected types, and that clicking the portrait, function button and root view reaches Holder.onClick. After unbind, it should check that all fields are null and the listeners are gone, and that a second unbind throws IllegalStateException with "Bindings already cleared.". A layout missing one of the ids should still produce the same field-named message.